On the sign-up form, the password the user types is written into the fragment's saved instance state as plain text, along with the other fields. The password should stay out of that saved bundle, while it still survives configuration changes the way it does today.

Right now onSaveInstanceState in SignUpFormFragment puts the text of every field into the bundle under keys such as "firstName", "email", "phone", "password" and "captcha". The comment says these values are read back only on tablets. So the password sits in plain text in the saved state even though most devices never use it. I'll drop the "password" entry. I believe the password EditText keeps its text through its own view state, so it should still survive rotation. I'll check that, and I'll also check whether the tablet restore path reads "password". If it does, that read has to go, or it will get null. I'll reword the comment so it says the password is left out and why.

The test should build the signup activity and type a known password into the password field. Then it calls the fragment's onSaveInstanceState on a fresh Bundle and checks that no value in that bundle equals the password. Checking every key this way also catches the password if it gets saved under some other key later.